The generated view binding for the group file download list screen calls ButterKnife helpers through the opaque names `Utils.a` and `Utils.b`. These names say nothing about what each call does. Sibling binding classes are being moved onto ButterKnife's named `Utils` API, and this class should follow so every binding reads the same way. That matters for anyone tracing a missing-view crash or checking a binding against its layout. The screen must behave exactly as it does now: the same views bound to the same fields, the same error descriptions, and the same debounced clicks reaching `OnClick`.

The constructor binds ten views from `source`. The six clickable ones are `ivBack`, `imgvUploadOrDownloadList`, `imgvUpload`, `llytInput`, `llytSearch` and `tvCancel`. Each follows the same sequence: look up a raw `View`, cast it into the typed target field, store it in a per-view field such as `ivBackView`, and attach a `DebouncingOnClickListener` that forwards to `target.OnClick`. The other four views get a field only: `tvTitle`, `rclyDownload`, `etText` and `lvLoadView`. All of this goes through `Utils.a` and `Utils.b`.

The trouble is that `Utils.a` is overloaded for two different jobs. Called with a description alone, it returns an untyped required view. Called with an extra `Class`, it returns a typed one. `Utils.b` casts an already-found view. To read the code you have to keep that mapping in your head, and it is easy to misread which overload a line uses.

ButterKnife already gives these operations clear names. The untyped required lookup is `findRequiredView`, the typed lookup is `findRequiredViewAsType`, and the cast of a found view is `castView`. The other binding classes changing alongside this one use exactly that mapping. `DemandMatchActivity_ViewBinding` was already half converted, and `HouseHuxingActivity_ViewBinding` is moving off a similarly unclear `c_2` class. I'll apply the same three-way substitution here, choosing the target by argument shape: three arguments on `source` becomes `findRequiredView`, four arguments on `source` becomes `findRequiredViewAsType`, and any `b` on `view` becomes `castView`.

I considered collapsing each clickable pair into a single `findRequiredViewAsType` call. I won't, because the click path needs the raw `View` both for `setOnClickListener` and for the stored field that unbind uses to detach the listener. Keeping the find-then-cast shape also matches the sibling classes. The ids, the description strings such as "field 'ivBack' and method 'OnClick'", the class literals and the listener bodies all stay exactly as they are, because those descriptions feed the exception text when a view is missing or has the wrong type.

Beyond the constructor, the file's imports probably need a look. The siblings switch from `butterknife.a.Utils` and `butterknife.a.DebouncingOnClickListener` to the `butterknife.internal` package, and this file likely needs the same so the new method names resolve. I should also check that the `Utils` resolved at build time really exposes the three named methods with these signatures. The remaining binding classes in the project deserve a pass for leftover `a`/`b` or `c_2` calls, so nothing is left mixed the way `DemandMatchActivity_ViewBinding` was.

A test should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on each of the six clickable views and confirm that `OnClick` receives that view. It should call unbind and confirm the fields are cleared and the clicks no longer reach `OnClick`. It should also pin down the failure path: binding against a layout missing, for example, `R.id.tv_title` should throw with a message that still contains "field 'tvTitle'".